Several messages in the ad message handler are built with verbose, hard-to-read string-building chains: the network error text with code 8004, the load-time status dialog text, and the install-success toast showing the earned count and points label. I want these written in a form a reader can take in at a glance, so the messages are easier to check and change. Every user-visible string must stay exactly the same, including the Chinese status text, the line breaks and the order of parts.

Right now, in `MessageHandler`, each of these messages is assembled as `new StringBuilder(String.valueOf(first)).append(...).toString()`. That covers the error logged through `adView.logError` when updating the adapter fails, the two additions to `AdState.statusText` (load time, then total time) shown in the "提示" dialog, and the toast built from `MediaSettings.getInstallSuccessMessage()`, `obj.getCount()` and `MediaSettings.getPointsDisplay()`. Nothing is wrong with the output. The wrapping just hides which pieces make up each message.

I plan to use plain `+` concatenation, keeping the same operands in the same order. Java compiles that into an equivalent builder, so the text and the dialog and toast behaviour do not change. Nulls also come out the same: `String.valueOf` on a null reference gives "null", and concatenating a null String gives "null" too. For example, a null `AdState.statusText` still becomes a "null" prefix. The one thing to confirm is that the leftmost operand in each expression is a String. The `String.valueOf` wrapper made that certain. With bare `+`, a first operand that is numeric and followed by a number would be added as numbers. I still need to check the return types of `getNetworkErrorText` and `getInstallSuccessMessage`. They are probably String. `AdState.statusText` is assigned String results, so it is fine.

No other code needs to change. A test should pin down that the logged error equals the network error text followed by "8004", that `statusText` ends with the exact load-time and total-time segments for known `startTime` and `lastBytes` values, and that the toast text is message, count, then points label.